The shared session holder is hard to read and maintain. Its storage calls use short, unclear method names on the key-value store. Setting the user id for crash reports reaches into the crash reporter's internal metadata, sanitizer and background worker by hand. The object also implements several unrelated interfaces and carries task and dispatcher helpers that have nothing to do with the session.

Please rework it to use the public entry points of the storage, crash-reporting, JSON and view-hierarchy libraries. Remove the unrelated interfaces and helpers. Reading, saving and clearing the auth model, saving the country, and collecting view text must behave as they do now.

Today UserSessionUtils lazily caches currentUser and userPower from the JSON stored under "key_auth_model". It reads that through MMKV.l().j(...), writes through MMKV.l().q(...) and deletes with mmkv.w(...). The country goes in with MMKV.l().q("key_location_country", ...). Parsing goes through GsonProvider.getGson(), and the view-text helpers walk views through ViewTree. None of these names says what it does. The object also declares zzbj, zzgkt and zzadi as supertypes next to ObjectConstructor. It carries wrapContinuation, attachListener and toDispatcher, which deal with CancellableTask, CancelDisposer and ExecutorDispatcher and have nothing to do with a session.

The crash-reporting block is the worst part. After a login refresh, it pulls userMetadata out of CrashReporter.getInstance().core.controller. It sanitizes the id with KeyValueSanitizer at 1024, compares it under a lock and sets it. Only when the id changed does it submit a UserIdWriter to the background worker. That copies the reporter's own internals into our code. I plan to replace it with FirebaseCrashlytics.getInstance().setUserId(user.id.toString()). The library probably does its own trimming and skips writes when nothing changed, but I still need to check that. If it doesn't, repeated refreshes for the same user just cost a redundant write, and behaviour is otherwise unchanged.

For storage I'll use the documented MMKV names: defaultMMKV(), decodeString, encode and removeValueForKey. For the view walking I'll use ViewHierarchy.getParentOfView, getChildrenOfView and getTextOfView. JSON goes through the app.util getGson function, which the other files touched alongside this one (PayHelper, BaseSplashActivity, AboutActivity) are moving to as well. I considered wrapping MMKV in the PrefsStore that is already imported, but that would spread the change further than needed. Calling the library's public names directly keeps each call site a one-for-one substitution, so behaviour is easy to compare.

The semantics must line up exactly. The read path still starts from an empty string and only takes the stored value when it isn't null. Exceptions from the store are still printed and swallowed before parsing. In the save path, when no model is stored the key is removed and the given user is not written. Otherwise the model is serialized and encoded back under the same key. The country is written on its own, inside its own try, before the city update, so it stays stored even if the city update fails. In the view helpers, the identity check view !== child still skips the view itself, and a TextView still ends the recursion. A null from collectViewTexts still throws into the existing catch.

Dropping the three z-prefixed interfaces and the task helpers could break callers that pass UserSessionUtils as one of those types or call wrapContinuation, attachListener or toDispatcher. Those call sites still need a look across the project, and any that remain must move to whatever they really need. The unused imports (Executor, TaskContinuation, the crashdata and jobs packages) go with them. ObjectConstructor<Map<Any, Any>> stays, since that behaviour is unrelated.

A test should do four things. First, store an AuthModel under "key_auth_model", read it back, and check that getCurrentUser and getUserPower return it. Second, check that saving a user when nothing is stored leaves the key absent. Third, check that saving with a stored model round-trips the updated user through getGson. Fourth, check that "key_location_country" is set even when the later city step throws. A second test should verify that a refresh with a logged-in user hands user.id.toString() to the crash reporter's setUserId. A view test should confirm that sibling text collection excludes the view itself.